A ripple wave that gets an update after its duration has run out, but before it is removed, computes an elapsed fraction above 1. The alpha, and probably anything else driven by that fraction, then overshoots its end value. The wave should hold its final state until it is removed.

Right now `update()` divides the time since `startTime` by `duration` and uses the result as the interpolation input without any clamp. The comment even says it can pass 1. Alpha is computed as 255 minus 255 times `alphaInterpolator.getInterpolation(interpolation)`. With a linear-style interpolator, an input above 1 gives an alpha below zero, which is not a valid alpha and does not match the wave's final frame. Removal comes later, so there is a window where this happens.

I'll cap the fraction at 1 with `Math.min(1f, …)` in the one place it is computed, and update the comment to match. That way every later use of `interpolation` in `update()` sees the same bounded value. The other option is to guard each derived value separately, but that would spread clamps through the method and one could easily be missed. A zero `duration` would still divide by zero, and the cap does not handle that, so it still needs a look. A test should fake or wait past `duration`, call `update()`, and check that alpha comes out as the value at fraction 1 (zero for a linear interpolator), not negative.